The icon view subclasses do not agree on the names of the base-class drawing hooks and shared fields. This IconView overrides a method called drawGradient. Other views use drawGradientIcon or drawGradientStyle, and they use different names for the shader too. The imports also still refer to the old top-level config package. The naming should be brought into line with the renamed ShapeIconView API and the new package layout, so that every icon overrides the same hooks and the project compiles. Drawing output must not change.

The base class ShapeIconView is probably being reorganised around one set of names. The glyph hook is drawGlyph and the stroke hook is drawStrokeGlyph. The shader setup is initFillShader, and the shader field is fillShader. IconConfig moves from config to app.config. This class still overrides drawGradient, calls setGradientBounds and reads gradientShader. If those members are renamed in ShapeIconView, the @Override no longer matches anything and the build fails. So here I only rename the method, the call and the field, and fix the import. The other views (GlyphIconView, RingIcon4, ToolIcon) get the same treatment. RingIcon4 and ToolIcon are also moving from bounds/size/primaryColor to strokeBounds/innerWidth/frontColor. This file already uses strokeBounds, innerWidth and frontColor, so those stay as they are.

The order of operations must stay the same. initFillShader gets the same horizontal span, 0.25 innerWidth on each side of centre, and the same 0 and 1 end values. The plain front colour is set, and drawGlyph3 draws the lower glyph, before setShader. Then drawInnerGlyph draws with the shader, and reset and anti-alias follow. That keeps the gradient on the inner glyph only. A rendering or snapshot test should pin that down: the lower glyph is in the flat front colour and only the inner glyph carries the gradient. The call order should also be checked against initFillShader's parameter order in the base class, since I assume it takes the same arguments as setGradientBounds. Any other subclasses or callers that use the old names still need a look.